Two of the background jobs that SyncTask launches through this dispatcher, kinds 8 and 21, are not handled yet and fail with an unsupported-operation error. Kind 8 should make the bring-into-view node's parent show the requested rect. Kind 21 should refresh the cached metadata for every portfolio's fund codes in the view model.

Today the `when` in u2_2 handles kind 11 (the splash logo's launch effect) and kind 5 (sign-out, then going back in the profile graph). Every other kind falls into an else branch that throws UnsupportedOperationException saying the kind is not written yet. SyncTask launches kinds 8 and 21, so those jobs crash. Kind 8's body is the same as app.tasks.SuspendTask kind 8, so I delegate to it with the same first and second arguments and don't copy the bring-into-view logic. Kind 21 casts first to PortfolioViewModel and second to a collection of fund code strings, then passes them as a list to preferences.fetchMetadata.

Once both cases are written, the else branch goes. I need to check that the `when` still compiles without it, which probably depends on whether it is used as an expression. The casts assume SyncTask always passes these exact types. A wrong argument would fail with a ClassCastException, not the old message. The header comment should list the new kinds. A test should confirm that kind 21 forwards exactly the given codes to fetchMetadata, and that kind 8 behaves the same as SuspendTask kind 8.